When a user taps "Rate app" in the prayer time screen on a device with no app store installed, the app crashes. Tapping the menu item should never crash the app. If no store can open the link, the app should carry on and record the failure.

In PrayerTimeFragment's menu handling, the rate_app_menuitem case builds a market:// URI for com.zenvavio.prayertime and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device handles the market scheme, such as an emulator, a device without Play Store, or a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I can catch ActivityNotFoundException around the call and log it with Log.e under the fragment's TAG. I'll still set returnValue to true, because the menu click was handled. An alternative is to check resolveActivity first. Catching is simpler and also covers the case where a handler disappears between the check and the launch.

The same pattern appears in HomeActivity and the two ReadAyatGroup activities, so I'll wrap each of those in the same way, using that file's own logger. Falling back to an https store page is possible, but for now logging is enough. A test should start the rate item with no market handler and confirm there is no crash and the item still returns true.